Timer1's x4 counting state machine loses a pending rollover when the prescaler is active. Once the prescale count reaches its value during a pending rollover, the timer just increments TMR and never performs the rollover. Prescaled Timer1 overflow behaviour should match the unprescaled case.

In the x4 count sub-step handling, TIMER_ROLLOVER and TIMER_PSINC share one branch. It calls incPSCount(), and when prescaleCycleCount equals psVal it resets the count to 0 and unconditionally sets the state to TIMER_INC. So a rollover that was pending while the prescaler counted turns into a plain increment. The rollover intent is discarded, and the overflow handling that TIMER_INC_AND_ROLLOVER probably triggers never runs.

I keep the shared fall-through branch so both states still count prescaler ticks the same way. At the point of transition I check getX4CountState(): TIMER_ROLLOVER goes to TIMER_INC_AND_ROLLOVER, and everything else goes to TIMER_INC as before. Splitting the two cases would duplicate the counting logic for no gain. I still need to confirm how TIMER_INC_AND_ROLLOVER behaves downstream, including interrupt-flag setting. A test should run Timer1 with a non-1:1 prescaler from near overflow and assert that TMR wraps and the overflow flag sets on the correct prescaled tick. A second test with a prescaler but no pending rollover should assert a plain increment.